The view cache in our base activity uses a raw HashMap, so every lookup needs a cast to View and the compiler gives unchecked warnings. MainActivity also carries redundant casts and a needless Context alias. Clean these up to make the code type-checked and easier to read, with no change in behaviour.

In BaseActivity, findCachedViewById keeps a raw HashMap, creates it lazily on first use, and fills an entry only when the stored value is null. It then casts the result to View on the way out. The raw type is why the cast exists, and puts and gets go unchecked. Declaring the field as HashMap<Integer, View> and creating it with the diamond lets the return go without a cast. The lazy creation and the rule that a null result from findViewById is not cached stay exactly as they are, so an id that is missing is still looked up again next time. I keep the explicit Integer.valueOf boxing so the change stays small.

The same cleanup applies in MainActivity. The (Fragment) casts in Arrays.asList are unneeded because the target type ArrayList<Fragment> fixes the element type. The local context variable only aliases this, so I pass this directly and drop the Context import. Existing behaviour is enough to test here: the same View comes back for a repeated id, and an id that returns null is searched again.